The History item in the bottom bar opens the crow history screen, but the fragment component never injects that fragment. Its translation service, feature flags and branding are left unset, so the screen cannot work. It should receive them the way other home fragments do.

The fragment component implements one injector interface per screen. Each listed interface gets an override that copies dependencies from appComponent into the fragment's fields. NotificationSettingsFragment is handled this way and gets translationService and branding, but nothing covers CrowHistoryFragment. I will add the history injector to the implemented interfaces, next to the notification settings injector under the issue 22 group. Then I will override injectHistory so it assigns translationService, featureFlags and branding. The qualified name of that injector in the interface list is unclear and needs a look so that it resolves to the right package.

I follow the existing pattern of pulling from appComponent providers rather than constructing anything in the fragment. featureFlags is filled from trackingUtilProvider. That name is unclear, so I should check that its type really matches the field. The new Compose history pieces depend on this fragment rendering, so a test should inject a CrowHistoryFragment through the component and assert that all three fields are non-null.